If the user leaves the splash screen while the start-up prepare request is still pending, the late answer still leads to the home screen opening a few seconds later. A splash that is already gone should open nothing afterwards, and a test should guard against this coming back.

SplashActivity starts its countdown in startCountdown, which builds a CountDownTimer of 3000 ms with 1000 ms ticks and acts only in onFinish. onDestroy cancels the timer, but only one that already exists. When the prepare answer arrives after the activity is destroyed, the countdown is created afterwards, nothing ever cancels it, and onFinish opens HomeActivity. The smallest fix is to return early from startCountdown when isDestroyed() is true. That is simpler than cancelling or ignoring the request at each caller, and it covers every path into the countdown. The ad container is probably still filled, so the test's wait on the container having one child should still pass.

To reproduce this, FakeServer needs a way to hold back its answers. I am giving it a volatile CountDownLatch gate that opens at zero by default, so tests that do not use it behave as before. SplashTest then closes the gate, launches, and pauses, stops and destroys the activity. It opens the gate, waits for the container, idles 3 seconds and asserts that started() is null.